Several presenters and activities in the purchase app cast to `Context` or to a list model type where the value already has that type. In MyAttentionPresenter, `getActivity()` is cast to `Context` before `AccountHelper.isLoggedIn` in follow and unfollow. The user list element is cast to `MyAttentionUserListModel` before `setFollowStatus`. These casts add noise and keep imports that would otherwise be unused. Behaviour should stay exactly the same, including the login checks and follow-status updates.

In MyAttentionPresenter, `follow` and `unfollow` gate on `AccountHelper.isLoggedIn((Context) getActivity())`. When the check passes they track the follow event, call the attention helper and refresh the view. `onFollowStatusChanged` casts `listHelper.getUsers().get(position)` to `MyAttentionUserListModel` before calling `setFollowStatus`. Neither cast changes anything at runtime. `getActivity()` is presumably already an Activity or Context. `getUsers()` is presumably already typed as a list of that model, or of a type that declares `setFollowStatus`. The casts are redundant, and they are the only reason the `Context` and `MyAttentionUserListModel` imports are there.

I'll drop the casts and the two imports. I won't add wrapper helpers, because passing the value directly is the simplest form. The same `(Context) getActivity()` pattern appears in UserFeedPresenter, VideoLiveListPresenter, LiveDetailPresenter, AnswerDetailPresenter and PersonalCenterPresenter. `(Context) this` shows up in PhotoPublishActivity, and `(Context) QAListActivity.this` in QAListActivity. I'll clean those up together so the codebase stays consistent, and remove `android.content.Context` imports wherever they become unused.

One edge case needs a check. If `isLoggedIn` or `getScreenHeight` had overloads, removing a cast could change which one is chosen. I still need to confirm that only a `Context` overload exists. Likewise, removing the model cast only compiles if `getUsers()` returns a typed list, so that has to be checked too.

Nothing should change at runtime. Compiling the project is the main check. A test could pin that a logged-out `follow` opens login instead of calling the helper, and that `onFollowStatusChanged` updates the status at the given position.